The sprite decoder no longer matches the code that uses it. The game canvas sets it up and resets it under names the decoder does not have, and the integration test for turning a small sprite file into frame images looks up its entry point and frame image array by names that do not exist either. So the build fails, and the test cannot reach what it checks. The decoder's public names should match what its callers and the test expect. Their meaning should be clear: slot setup, sprite loading, frame drawing, palette handling, the frame images and their offsets. Behaviour must not change.

Right now the sprite decoder exposes initSprites and initBitmaps for allocating slots. Loading is split between loadBitmap, which parses a stream into a free data slot, and loadSprite, which turns that slot id into a drawable sprite. Frames are drawn through drawFrame. The per-sprite frame images live in imagestoreCache, their draw offsets in bitmapImageframeOffsets, and the part codes per frame in spritepackFrames. Elsewhere the game canvas already calls initDataSlots, initImageSlots and hookReset. The new integration test calls loadSprite with an InputStream and a boolean, then reads frameImages. Of those names only loadSprite exists in this class, and it takes an id, two booleans and a stream, and that is the whole problem.

The fix is a pure rename. Every renamed field, array allocation and call site inside the class moves together. Slot setup becomes initImageSlots and initDataSlots, and the releasers become clearSlot and clearDataSlot. The stream parser loadBitmap becomes loadSprite. The old id-based loadSprite becomes createSprite, so the two do not collide. loadSpritePack becomes readSpriteData, loadModules becomes prepareSprite, and drawFrame becomes drawFrameParts, including its recursive call for nested frames. The palette methods become setAlpha and setPaletteIndex. The four empty methods at the end get the names callers use, such as hookReset. I am not touching imagetoreCache, mirrorflags, spritepackrectangles or spritepackframePoints. Nothing asks for new names there, and renaming more only widens the churn.

I could add aliases and keep the old names alongside the new ones. That would leave two names for one thing, and the test reaches the frame images by name, so the field really has to be called frameImages. Plain renames are simpler and leave nothing stale.

The risky spot is loadSprite changing meaning. Any caller still using the old four-argument form (id, computeOffsets, lazyLoad, stream) will fail to compile, because no four-argument loadSprite remains. Those callers are easy to find, but each one must move to createSprite and not to the stream loader. I also need to search for the remaining old names: loadBitmap, initSprites, releaseSprite, clearBitmap, drawFrame, selectPalette, adjustPalette, getFrameRect, loadImage, drawTrail, findSprite and update. Other classes probably still reference some of them. The canvas also touches TextRenderer and the pet's fields under new names, and the pet reads SpriteDecoder arrays such as SEQ_ANIM_LEN and spritepackpoints. Those still need a check that the names line up.

Comments that name methods have to follow, or they will point at nothing. The note in drawFrameParts about part code ranges should cite readSpriteData. The note where palettes and originalPalettes share one array should cite setPaletteIndex and setAlpha, and it should keep its warning: with palette 0 selected, setAlpha also writes into the original. The wording of the other comments stays as it is.

For tests, the compiler catches ordinary call sites, but the integration test reaches the decoder by string through Host.call and Host.get. A missed rename there shows up only at run time. The test should load a small .dat through loadSprite, confirm bitmapWidth for the returned handle, and read pixels out of frameImages for each bit depth. It should also cover the mirrored frame and a palette switch, so that after the rename the decoded colours stay the same.